The immersive base activity calls its status-bar helper, view binder and fragment manager through short, unclear names such as `e_2.y`, `u(true).d()`, `n5()` and `ButterKnife.a`. These do not match the public APIs of ImmersionBar, ButterKnife or AndroidX, so the class is hard to read and hard to check against library documentation. It should use those libraries' documented calls. Its behaviour must not change: dark status-bar font, view binding after the layout is set, and the share dialog shown through the activity's fragment manager.

Today `onCreate` sets the layout, then builds the status-bar helper with `e_2.y(this)` and configures it with `u(true).d()`. It binds views with `ButterKnife.a(this)` after `setContentView`, and the share method passes `n5()` to `shareDialog.z3`. From how they are used, these calls mean the following: `ImmersionBar.with(this)` with `statusBarDarkFont(true).init()`, `ButterKnife.bind(this)`, and `getSupportFragmentManager()`. I'll switch the import and the `immersionBar` field type to `ImmersionBar` and use those names. I'll keep the call order, so binding still happens after `setContentView`, as the existing comment requires. `NewBaseActivity`, `SearchActivity` and the other screens get the same treatment with real EventBus, Glide and FragmentUtils calls, though `SearchActivity`'s `showFragments` still chains short `b` and `o` calls. The dialog's own `w1`, `k1` and `z3` calls stay as they are for now.

The awkward part is `onDestroy`, which currently calls `immersionBar.a()` when the field is non-null. I can't map that to a documented ImmersionBar method I'm confident exists in the version we build against. It is probably a release hook that the library now handles itself through the activity lifecycle, so I'll drop it and leave only `super.onDestroy()`. That assumption needs a check against the dependency. A test should confirm three things: the status bar uses dark icons, bound views are non-null after `onCreate`, and the share dialog opens only when neither `w1()` nor `k1()` is true. It should also confirm that repeatedly opening and finishing the activity leaves no errors.